A photo taken with the observation screen's add button and camera can silently drop off its observation. When the first send of an observation fails, for example because the service answers 503, the photo has already been uploaded. The next sync then sends the observation with no photo at all. Once an observation is saved with a photo, the photo should stay with it through any number of failed sends and arrive with the observation that the server finally accepts. A photo that vanishes from a safety record without any sign is lost evidence.

Today `ObservationSyncWorker` uploads each photo, stores the returned file URL and sync timestamp on the in-memory photo object, and then calls `observationsDao.deleteEntry` on the stored photo row right away. The in-memory object still supplies the attachment for that one request. If the observation POST then fails, the observation row stays, because only a successful response or a 409 deletes it. Its photo row is already gone, so the retry finds nothing to attach. The cause is tying the photo row's lifetime to its upload rather than to the observation being accepted.

I will drop the delete after upload and keep the photo row until the observation is accepted. In the branch that handles `response.isSuccessful || response.code() == 409`, I will delete every entry from `observationsDao.getByJobId(observation.id)` before the observation itself is deleted. Photos and observation then leave together on either kind of acceptance. Tracking per-photo "uploaded but unsent" state would also work, but this is smaller and matches the existing rule for the observation row. I still need to check whether a photo kept this way is uploaded again on the retry, since the file URL is set on the object, or whether the stored row keeps that URL.

Two smaller fixes go with this. The recorded response error reads only `response.body()`, which is probably null on a failed response, so a 503 records nothing. I will fall back to `errorBody()`. Also, an exception other than IOException currently leaves `doWork` without posting an event. I will catch it, post `SyncEvent.SYNC_FAILED`, clear `isRunning`, and rethrow. Otherwise the flag probably stays set and a later run in the same process could be skipped, which matters when the test runs the worker twice in a row.

The test goes through the real screen. It chooses a job, grants the camera permission, taps add, and confirms the dialog. It writes a small JPEG to the camera intent's `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. It waits for the photo row under the draft, fills in description, name and email, and saves. Then it makes the backend fail the next `safetymobile/observations` call once with 503 and runs the worker twice. It expects the backend to have received one observation, and that observation must contain the backend's `files/` URL. That pins down that the photo survives the failed first send.